The ad loaders each keep a few small integer fields that feed the request body builder and the dispatch reports. Their names describe something they are not. In the reward video controller, a field called `timeoutSeconds` is not a timeout at all; it tags every report. `rewardCount` and `rewardType` are not counts or reward types either. Each loader also uses different names for the same roles, which makes the loaders hard to compare. I want these fields to carry names that say what they are, the same in every loader, and the values sent must stay exactly as they are.

In the reward video controller there are three private int fields: `rewardCount` = 11, `rewardType` = 2 and `timeoutSeconds` = 2. The first two are used in one place only, the `buildRequestJson(this.activity, 0, 0, ad, ...)` call that builds the client params. `timeoutSeconds` is the final argument to every `dispatchAd` call in the class. That covers the empty-list `radfe` branches, the model-parse failure that sends the encoded JSON, the `radfs` success, the errmode branches in the failure handler, the cached-fallback `radfs` next to the "兜底成功" BI message, the timeout `radfe` paths, and the `radfac` call made once the request goes to HttpClient. Nothing in the class reads it as a duration. It is a fixed tag on reports.

The names are the problem. Anyone reading `timeoutSeconds` will expect it to bound the HTTP request. They may tune it, or think the timeout error paths (10004, "SDK服务器相应超时!") depend on it, when all it does is label dispatches. `rewardCount` and `rewardType` suggest reward amounts when they are really request-shape parameters. The sibling loaders have the same problem in different forms: the draw feed manager has `adCount`/`requestType`/`sourceType`, the full-screen video class has `requestType`/`requestMode`/`platformType`, and the banner loader has `retryCount`/`requestType`/`adSlotType`. One word, such as `requestType`, means different slots in different classes.

I'll use one set of names everywhere. `placeAttribute` is the first integer passed to `buildRequestJson`, `renderType` is the second, and `reportType` is the tag passed to `dispatchAd`. In this class that means 11, 2 and 2. Those values stay untouched, so the request body and every report carry the same numbers as before. The change is a rename only. I thought about moving these into the shared base class or a constants holder. The values differ per loader, though: the place attribute is 11, 12, 13 or 3, and the report tag is 2, 6, 3 or 8. So they belong to each class, and hoisting them would only add indirection. Naming them the same way across classes gives the consistency without that cost. The parameter names inside `buildRequestJson` and `dispatchAd` probably deserve a look so they match, but that is a separate step.

One edge case needs care. Most of the dispatches happen inside the anonymous HttpClient callback and read the field through the enclosing instance. I need to check that no local variable or parameter in those callbacks is already called `reportType`, `placeAttribute` or `renderType`. A match would silently shadow the field and change what gets sent. The branch with no network sends no request and makes no dispatch, so the rename has nothing to touch there.

The other loaders get the same treatment in the same pass, including the Javadoc comments that name the old fields. In the banner loader, for example, the comment says which fields feed `buildRequestJson` and which one tags every `dispatchAd` report, and it has to name the new fields or it becomes wrong. I should also search the project for any reflective or string-based access to the old field names. That is unlikely, but it is cheap to rule out.

A test should fix the observable behaviour. For a reward video load it should capture the arguments to `buildRequestJson` and check they are 11 and 2. It should check that every `dispatchAd` call for `radfac`, `radfs` and `radfe`, on both success and failure paths, carries 2 as its last argument. Similar checks for the other loaders, against their own values, would show that the naming pass changed no data on the wire.